Our Robolectric job tests check toast messages such as "保存成功", "取消成功" and "余额不足!" by calling Robolectric's toast shadow directly in many test classes. That ties every assertion to one way of reading toasts. We want all these tests to read the latest toast through one shared place, so a change in how toast text is obtained only has to be made once.

Today each test class, including CheapTireSellerJobsTest, imports ShadowToast and calls getTextOfLatestToast() inline. Some calls sit inside waitFor lambdas that compare a literal with the result, such as "保存成功".equals(...). Others are direct assertEquals checks, after waitFor(edit::isFinishing) and similar isFinishing waits, in HomeJobsTest after waitUntil, or straight after a tap. If the way the app shows toasts changes, or the shadow stops giving the text we expect, every one of these call sites would need editing. I want a single latestToast() helper in the shared base so the lookup lives in one spot. These classes extend ServiceJobs, and AccountJobsTest extends OrderAreaTest, which I still need to confirm inherits from ServiceJobs. I prefer this to a custom assertion like assertToast, because the waitFor predicates need the raw string, not a check that throws.

The helper must keep the shadow's behaviour when no toast has appeared yet. It should return null rather than throw, so the "literal".equals(...) predicates simply stay false and keep polling. With the helper in place, the ShadowToast import goes away in every converted class. Further test classes probably need the same swap. The existing assertions should stay unchanged, so the tests still pin the exact message text.